Several Robolectric tests that talk to the simulated drone each carry their own copy of a polling helper. It idles the main looper and sleeps until a condition holds or a timeout runs out. Several of them also repeat the same connection setup. The copies have already drifted: timeouts differ, and what they return after timing out differs. The wanted outcome is one shared way to wait and to connect, so the tests behave alike and are easier to maintain.

In DroneLinkTest, a package-private static waitFor(BooleanSupplier) polls for up to 8000 ms. Each pass idles shadowOf(Looper.getMainLooper()), checks the condition and sleeps 50 ms. It returns false after an interrupt or a timeout. Other tests hold near-identical copies. MappingToFcTest takes a millis argument and re-checks the condition once on timeout, and ParamPortFragmentTest defaults to 10000 ms. Since MockCloud is already the shared test helper, I put the single waitFor there, with a timeout overload, and import it statically. That keeps the existing waitFor(() -> ...) call sites unchanged. Making DroneLinkTest's package-private copy the shared one would tie tests in other packages to this class, so I don't.

The connection boilerplate moves into MockCloud.connectFc(fc) at the same time. It sets the connection type and server pref, connects and waits. DroneLinkTest keeps its own connect and toggle flow. Here I only drop the local helper and the now-unused Looper and BooleanSupplier imports. shadowOf is still imported and probably still used elsewhere in the class. The shared default timeout needs a look, because the copies disagree. The disconnect assertion after ACTION_TOGGLE_DRONE_CONNECTION should still pass within it.